The LDAP access methods in this schema-link base class are meant to retry a failed operation on a fresh connection, up to a maximum number of attempts. In practice they do not retry: a connection error on the first try ends the call. Other unexpected errors can be silently swallowed. When the last attempt fails, the bad connection goes back to its read or write pool as if it were healthy. Deleting or looking up an entry that does not exist is reported as a generic operation failure rather than "not found". Please make retries, error reporting and connection return behave correctly.

Each method follows the same pattern. It loops over attempts, takes a context from `read_pool` or `write_pool`, and runs the LDAP call in a try. There is a `NoPermissionException` branch and a general `NamingException` branch. While `attemps < MAX_ATTEMPTS`, the `NamingException` branch sets `ctxFlag = true` and calls `continue`. Otherwise it builds an `UamsOperationException`. The finally block ends with `if (exception != null) throw exception;` followed by a `return` (`return`, `return obj` or `return attrs`, depending on the method).

The `return` inside finally is the main defect. In Java, a finally block that completes abruptly replaces whatever was pending. The `continue` from the catch is therefore discarded and the method returns normally. The retry loop never runs a second time, and the caller gets no error. A void method looks as if it succeeded, and `obj` or `attrs` comes back empty. The same `return` also discards any unchecked exception escaping the try that no catch handles. I will move the `return` to just after the try/catch/finally, inside the loop body. Finally then completes normally, so `continue` works, thrown exceptions propagate, and success still returns right after the attempt. I prefer this to restructuring each method around a flag or a shared helper. It keeps every method's shape and fixes the control flow with the smallest move. The trailing `return attrs` after the loop and the "never reached" comment stay as they are.

The second problem is on the final attempt. When the catch gives up, the context that just failed is still held. The finally block probably returns it to the pool through the normal path, possibly keyed on `ctxFlag`; I still need to check exactly what finally does with `ctx`. In either case, a connection known to be broken should not be handed to the next caller as good. In the give-up branch, I will call `releaseResource(ctx, true)` on the pool that matches the method: `write_pool` for modifying operations, `read_pool` for lookups and searches. I will then set `ctx = null` so finally does not release it again. This depends on finally guarding its own release with a null check, which I should confirm. If it does not, nulling `ctx` could cause a NullPointerException there.

Third, in the method that has `rdn` in scope, a `NameNotFoundException` is currently caught by the `NamingException` branch. That branch treats it as a connection failure: it would retry, and on the last attempt it would discard a perfectly good connection. A missing entry is not something a retry can fix. I will add a separate catch before the general one that sets `exception` to an `UamsNotFoundException` with the message "`rdn` was not found.". This catch does not retry or release the context as broken, and finally then throws it.

Edge cases: with retries now working, a persistent failure makes `MAX_ATTEMPTS` trips and each earlier context is marked bad. I should check that the pools tolerate that churn. The `NoPermissionException` branch is unchanged. It still does not retry and now reaches the caller as intended, instead of being hidden by the old finally return. In the lookup that returns `obj`, the failure path now throws instead of returning a possibly null result.

Tests should use a mocked context and pools. A first-attempt `NamingException` followed by success should produce exactly two acquisitions and a successful result. A failure on every attempt should throw `UamsOperationException`, and the final context should be released with the broken flag exactly once. A `NameNotFoundException` on the delete path should yield `UamsNotFoundException` without any retry.